When the image viewer falls back to collecting image URLs from the RecyclerView's visible children, it opens on the wrong picture. The tapped position refers to the adapter, not to the gathered list. The viewer should open on the image the user actually tapped.

In the fallback path, when `images` is still empty, the code walks `recyclerView.getChildAt(i)` and adds the URL of every `GlideImageView` with a non-empty URL. The `position` passed in stays unchanged. But that position is an adapter position. The collected list holds only on-screen children, and skips those without an image. So the index into `images` rarely matches. Once the list has scrolled, it can point at the wrong image or past the end of the list.

I plan to keep a reference to each child and ask `recyclerView.getChildAdapterPosition(child)` whether it equals `position`. When it does, I record `images.size()` just before adding that URL, so the index lines up with the filtered list. Then I reassign `position`. If no visible child matches, `index` falls back to the original `position`, which keeps today's behaviour. Whether that fallback can exceed the list size probably still needs a look further down. A test should scroll the list, tap an item whose adapter position is not zero, and check that the viewer opens on that item's URL.